The search results list no longer fits the main activity it works with. The main screen has been reworked into plain Java and its state fields and helper methods are now named and grouped differently. The search helper still points at the old members and at the old database access class, so it does not build. The search list must behave as before. Results that arrive late are dropped, the empty view and result count update, loading finishes, a long press opens an item's options, and swipe-to-refresh reloads the search. Its analytics label must stay a readable mode number.

Today the search helper calls into the main activity through members that the reworked activity no longer has: `listMode`, `searchQuery`, `loading`, `refreshListState`, `updateLoadingState`, `showItemOptions` and `listAdapter`. It also calls the list with a method whose name, `c0`, is unclear. It queries through `AMain.notiDao` and `NotiDao.getSelectColumns()`, while the activity now exposes `db` as a `NotiTable`. The package and main list helpers are being moved to the same vocabulary: `viewMode`, `updateEmptyView(...)` and `loadingHide()`. So this is mostly a matter of mapping each old call to its current counterpart without changing behaviour.

In `onDataLoaded` I keep the early return for any mode other than 3. I still refresh the empty view with `startPos` and the same tag string. I only scroll to the top on the first page, and only when something loaded, which now goes through `list.scrollToPosition(0)` and no longer through the opaque method. I then set the result count from `totalCount`. The flag reset becomes `isSearching = false`, followed by `loadingHide()`. In `loadItemsPage` the escaping of backslash, percent and underscore stays exactly as it is. The count query still runs only when `startPos == 0`, and the ordering with `_id` as tie-breaker stays. Only the query field, the data source and the column provider change.

The long press currently calls `showItemOptions(item)`. The activity now routes this through `openItem(item, true)`, where the flag presumably selects the options path and not a plain open. I should confirm that in the activity before relying on it. Removal still calls the empty-view refresh with the reposition index.

Swipe refresh is the real behavioural edit. Right now it starts the reload state, clears `listAdapter` if one exists, and then posts a `MainReloadRunnable` with a byte code of 6 to `main.worker`. I could keep that runnable, but the activity now has `reloadMain(true)` and an adapter that can reload for a given helper. Letting the adapter reload with `this` keeps the paging and helper selection in one place and does not duplicate it here. One edge case is that the old code guarded against a null adapter and the new call does not. Probably the adapter always exists once the search list is showing, but I need to check that path in the activity. The analytics suffix now uses `String.valueOf(viewMode)`, which gives a plain number, not the output of an unclear helper.

A test should cover several things. Results delivered while `viewMode` is not 3 must leave the list untouched. A first page with items must scroll to position 0 and set the count, while an empty first page must not scroll. After loading, `isSearching` must be false and the indicator hidden. Escaped queries must still match literal `%`, `_` and `\`. A swipe refresh in search mode must reload through the adapter and log the event as `swipe_refresh_3`.